The upload view model still calls the old networking layer. It uses getInstance() accessors on Api and Api2, takes doRequestToLiveData from a package outside app.paging, and reads a load-state field named state. The rest of the app has moved to a single paging and API surface, so this file needs to follow, or it will drift out of step and stop compiling against the shared code.

UploadViewModel merges the upload LiveData into result. It forwards every non-LOADED state as a ResponseData by reading dataState.state. The edit calls go through Api.getInstance() and then editAlbumInfo or editCreatedAlbum. The file upload goes through Api2.getInstance().uploadFile. The other view models are moving to one convention: doRequestToLiveData imported from app.paging, the load-state field read as dataState.status, and Api2 reached through apiService. I follow that here, so the condition becomes dataState.status != LoadState.LOADED and the upload call becomes Api2.apiService.uploadFile(body). For Api I use Api.api. I still need to check that this property exists and exposes editAlbumInfo and editCreatedAlbum. Nothing suggests Api exposes apiService the way Api2 does.

The behaviour should stay the same. LOADED upload states are still not forwarded into result, and the else branch still writes straight into result. The multipart body construction is unchanged. The app.paging version of doRequestToLiveData probably has the same arguments, but I should confirm that. A test should check that a non-LOADED upload state reaches result and a LOADED one does not. It should also check that each branch calls the expected API method with albumId, name and intro.